When a user toggles a timing task's switch and the server request fails, the item keeps the new state even though nothing changed on the server, so the list shows the wrong state. Rapid repeated taps can also fire overlapping requests. The switch should revert on failure and ignore taps while a request is in flight.

Right now the click listener on holder.switchIcon flips the task's state on the item with setState("1") or "0" before calling switchState, which starts switchRequest. In the response handler, only the success branch does anything meaningful. When the response isn't successful, the toast appears but the item keeps its optimistic state. Also, nothing stops a second tap while switchRequest is still running, so two requests can race. The simplest fix fits the existing optimistic-update pattern rather than moving setState to after success, which would change the current UI feedback.

I'll record the item's state in a field, prevSwitchState, just before flipping it. In the non-success branch I'll restore this.task from that field. To keep one saved value meaningful, taps are ignored while switchRequest is non-null and not idle. The toast still shows either way. A test should check that a failed response restores the original state, and that a tap during an active request sends nothing. I should probably also confirm the list gets refreshed after the revert.